The clinic profile has section links that need to open the clinic's source page, its price list, and analyzes ordering. The Navigator has no convenient entries for these, so callers have to build screen objects by hand. Give the navigator named entry points for these links so the profile can route them consistently.

The Navigator interface declares its screens as nested classes under Screen, for example the Procedure and Research records. The clinic profile, though, links to three separate places: a clinic source page, the clinic price list, and the analyzes order screen with a tab mode. Any caller that wants these has to know the exact Screen constructors. I'll add thin factory entries alongside the nested Screen declarations, not new Screen types. DraneLio takes a nullable clinicId and source and produces Screen.ClinicSource. ClinicPriceList wraps Screen.ClinicPriceList. An Analyzes object has an invoke operator that takes a Screen.OrderAnalyzes.Mode, plus a Tab.Default alias, so callers can write Analyzes(Analyzes.Tab.Default).

The DraneLio name is unclear, but I'll keep it as the profile expects. These factories only delegate, so nothing changes in how the underlying screens behave. I still need to confirm that ClinicSource, ClinicPriceList and OrderAnalyzes.Mode.Default exist under Screen with matching constructor signatures. A test should check that each factory returns the right Screen type carrying the same ids, source and mode, including null clinicId and source.